The contract serializers, CastMemberSerializer among them, depend on a set of local helper classes in a `serialization` package. These are a descriptor class, a serializer interface, a string serializer and an empty-serializers constant. They duplicate what the kotlinx.serialization runtime already provides for plugin-generated serializers. The serializers should build against the runtime's own generated-serializer support instead. That removes the parallel copies, keeps behaviour in line with the library, and lets the local helpers be retired.

CastMemberSerializer currently implements `serialization.GeneratedSerializer`. It builds its descriptor with `serialization.GeneratedDescriptor` under the serial name "com.lansarex.app.core.contract.v2.CastMember" with four elements: id, character and photo optional, and name required. It returns `PluginHelpers.EMPTY_SERIALIZERS` from typeParametersSerializers and imports `serialization.StringSerializer`. Each of these has a counterpart in `kotlinx.serialization.internal`: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, and the EMPTY_SERIALIZER_ARRAY constant on PluginHelperInterfacesKt. I am pointing the imports and the three usages at those. I considered keeping the local classes as thin aliases over the runtime ones, but that keeps two names for one thing. Direct use is what the sibling serializers are switching to as well, including VastConfigSerializer, PersonSerializer and ApiTvCodeSerializer, some of which used differently named local variants such as GeneratedClassDescriptor.

The serial name, element count, element names, their order and their optional flags stay exactly as they are, because they define the wire format and the decode indices. The `checks.Checks`, `StructureDecoder`, `StructureEncoder` and `UnknownFieldException` imports probably still need a look, but I am leaving them for now. Once no serializer references the old `serialization` helpers, they can probably be deleted. A test should round-trip a CastMember with and without the optional fields through a real format. It should also assert that the descriptor still has four elements in the same order with name as the only required one, and that a payload missing name still fails.